Once a new key pair is saved to the wallet properties, getPrivateKeyBytes keeps returning the earlier private key until clearData runs. After a key pair is saved, callers should get the newly stored key right away, so that nothing signs or decrypts with a replaced key.

Right now saveKeyPair fetches the single WalletPropertiesModel row and, if one exists, runs migration(). It then writes the hex-encoded private and public keys and saves the row. It never touches the privateKeyHex field, which getPrivateKeyBytes probably uses as a cache. If anything read the private key before the save, that stale hex stays in memory, and the comment even records this as current behaviour. The fix is to reset privateKeyHex to null right after model.save(), inside the same model != null branch. That way the next read reloads from the row.

I considered writing the new hex straight into the cache. Clearing it is simpler, and it keeps the lazy-load path as the single source, so any formatting the getter applies stays in one place. When no row exists, nothing is saved and the cache stays as it is, which matches the method storing nothing. I'll update the comment to match. A test should read the key once, save a new pair, and check that getPrivateKeyBytes returns the new key.